When a main-frame page fails to load, the network error message and its retry button show briefly and then vanish. This happens because the error page still commits and finishes loading. The error panel should stay on screen until the user retries or another load starts, so the user is never left on a blank error page with no way to recover.

Right now `onReceivedError` for a main-frame request cancels the delayed platform loading, clears `pendingMainFrameUrl` and calls `showNetworkError`. WebView does not stop there. It still commits the error page and calls `onPageFinished`, and those callbacks probably end up in `hideLoading`. `hideLoading` unconditionally sets the loading panel to GONE, and the retry button sits inside that panel, so it disappears with it. I'll keep a failure flag in `MainActivity`. The error callback sets it, and the page-started path resets it next to `cancelDelayedPlatformLoading`. `hideLoading` returns early while the flag is set. Guarding at that single point covers every caller and saves me from chasing each finish or commit hook.

One edge case is retry. The reload has to reach the page-started path so the flag clears. Otherwise the panel would stick forever, so I still need to check that retry goes through a normal load. In the existing test I'll fire `onPageCommitVisible` and `onPageFinished` after the error and assert that the retry button's parent is still VISIBLE. Then the click must still restore the connecting text.